When the video list loads for a folder and the media query fails, the screen crashes instead of showing anything. Also, when a folder has no videos, the query result is never closed, which leaks a resource. A failed query should simply show an empty list, and the result should always be released once it has been read.

Today the background step runs the MediaStore query and stores the result in `video.cursor`. If the query throws, the exception is printed and the field keeps whatever it held before, possibly null. `onPostExecute` then calls `getCount()` on it unconditionally, so a null cursor ends in a NullPointerException. `close()` sits inside the `getCount() > 0` branch, so an empty cursor is never closed.

I set `video.cursor` to null in the catch block, so a failure means a clear "no cursor" and not a leftover cursor from an earlier load. In `onPostExecute` the row loop only runs when the cursor is non-null and has rows. The close moves into its own null check after that block, so empty cursors get closed too. `items` stays an empty list in the failure case, so the adapter is still built and the list just shows nothing. A test should cover three cases: a query that throws gives an empty adapter and no crash, an empty result closes the cursor, and a normal result still fills the items in title order.